The home section's recommend-tab article list still builds against the old list base class and its visibility hooks. It uses a presenter type and an analytics call shape that the other list fragments are dropping. Page-start and page-end tracking for this tab must keep firing each time the user sees or leaves the tab. It should also report the same way the square album and square article lists do, so the analytics stay consistent.

Right now SectionRecommendListFragment extends ArticleListFragment, parameterized with ArticlePresenter from the shared.app.core package. It overrides onUserVisible and onUserInvisible and hands the fragment itself to JAnalyticsInterface.onPageStart and onPageEnd. getListType returns 2 and is marked @Override. The sibling fragments SquareAlbumListFragment and SquareArticleListFragment are moving to onFragmentVisible and onFragmentInvisible. They type their presenters as the module's Contract.Presenter and pass getClass().getSimpleName() to the analytics calls. This fragment has to follow suit or it will no longer compile against the new base.

I'll switch the generic to ArticleListContract.Presenter and rename the two hooks, keeping the super calls. I'll pass the simple class name so the page key matches the siblings. The existing comment already explains why start and end are paired, and it needs to name the new invisible hook. I'm dropping @Override on getListType, which suggests the base class probably no longer declares it; I still need to check who reads it. A test should confirm that start and end fire in pairs on visibility changes, with the key "SectionRecommendListFragment".